The key handlers and model classes check non-null parameters through several different helpers, with the argument order (name, value) reversed from the standard Kotlin convention. We want one consistent helper, called with the value first and the name second, so the checks read uniformly.

Right now BackKeyHandler imports Intrinsics from util2 and calls checkNotNullParameter("keyEvent", keyEvent), with the name string first. Other handlers use util2.Intrinsics, checks.Checks.checkParameter or o3.k_2.f, and all of them pass the name before the value. Keeping several look-alike helpers with a swapped argument order invites mistakes. Someone reading or adding a check can easily put the arguments the wrong way round. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), the runtime's own signature.

In this file that means replacing the util2 import with the kotlin.jvm.internal one and swapping the two arguments. The "keyEvent" label stays the same. The sibling handlers and Expired need the same treatment, keeping their "keyEvent", "event" or "username" labels. Whether util2.Intrinsics and the other helpers still have callers needs a look before anyone deletes them. A test should confirm that a null keyEvent still throws and that the message still names the parameter.